In `ContentListAdapter`, the adapter methods `getView`, `getItemId` and `getItem` use parameter names that say nothing: `paramInt`, `paramView`, `paramViewGroup`. Anyone reading the row-binding code has to work out from the `BaseAdapter` contract which argument is the list position, which is the recycled row, and which is the parent list. That makes the medal and rank logic, and the view-recycling checks, harder to follow and review. I want these parameters to carry the standard adapter meanings. The adapter's behaviour must stay exactly as it is.

The adapter serves five kinds of rows, chosen by `kind`, and every public method takes positional arguments with generic names. `getView` receives `paramInt`, `paramView` and `paramViewGroup`. `getItemId` and `getItem` each receive `paramInt`. Inside `getView`, `paramView` is tested for null. When it is null it is reassigned to a freshly inflated layout and given a holder tag; otherwise its tag is read back. It is returned at the end of every case. `paramInt` indexes the data and drives the rank display in kind 0. `paramViewGroup` is used only in the default kind, to get a context for inflation. Where these names come from is unclear. They fight with the comments, which already talk about "position 8", "position 99" and recycled rows.

The problem is readability, not behaviour. `BaseAdapter` documents these arguments as the item position, the convert view and the parent. Every reader already thinks in those terms, so I will rename them to `position`, `convertView` and `parent`. Nothing else in the logic needs to move. I considered adding local aliases or a small helper that wraps the holder lookup. Both would add indirection to a method that is already long, and neither fixes the real issue, which is what the parameters are called. A plain rename keeps the structure of each case identical, so the change is trivial to review.

The rename has to reach every use in each method. That includes the stretches of `getView` between the holder setup and the return, such as the subtitle, level-icon and image-reset sections, not just the obvious spots. The compiler will flag any leftover reference to an old name. I also need to check that no local in those bodies is already named `position`, `parent` or `convertView`. Java rejects a local that shadows a parameter, so a clash would show up at compile time rather than as a silent behaviour change. Reassigning `convertView` inside the null branch is legal for a parameter, just as reassigning `paramView` was, so the inflate-then-return flow keeps working unchanged.

The edge cases I care about are the ones where the position value matters. In kind 0, positions 0, 1 and 2 get medal backgrounds with cleared text. Below 9 the rank uses `bg_ranking_1`, below 99 it uses `bg_ranking_2`, and otherwise `bg_ranking_3`. The printed rank is `position + 1`. Those comparisons must keep the same operators and constants after the rename. `getItemId` returns the position for every kind, and `getItem` still returns the same per-kind objects: a `user_id` string, a `JoinedGroups`, the single `QuestionInfo` (which ignores position), a boxed `Integer`, or a `Questions`.

Callers are not affected. Java parameter names are not part of the method signature, and these methods override `BaseAdapter`. No other file needs to change, and the Javadoc on `getItemId` and `getItem` already uses the word "position", so it reads correctly as is.

Since no behaviour changes, the existing build and any adapter tests should pass unchanged. If I add coverage, a useful test binds kind 0 rows at positions 0, 2, 3, 8, 9, 98 and 99. It would assert the background resource and text for each. It would also check that a recycled `convertView` is returned as the same instance with its holder reused, and that `getItemId` echoes the position for each kind. That would catch any slip where the wrong argument got wired in during the rename.